The duty source contract has misleading parameter names. The listener-setting key is called order types, though it identifies the driver. The save-setting request is described as module type, module name and order types, though it carries a remind type and an appointment time window. The names should say what callers actually pass.

Today `getListenerSetting` and `saveListenerSetting` take a string named `orderTypes`. The local source appends that string to `LISTENER_SETTING` to build the stored key. If nothing is stored under the key, it returns a default `OrderListenerEntity`. Because the parameter is named after order types, a caller could key the setting by the wrong value, so I want it called `driverUuid`. `reqSaveListenerSetting` goes through the repository to `setRemind`. Its first argument is a remind type and the two strings are the start and end of an appointment window, so I'll name them `remindType`, `appointTimeStart` and `appointTimeEnd`.

This is a rename only, with no change in behaviour. Every implementation of `DutySource` (local, remote and repository) should use the same names so the contract reads the same everywhere. While I'm in these implementations, I'll also fix the repository's and remote source's `reqOnDuty`/`reqOffDuty` parameters so they read `lng, lat`; the values are still passed through in the same order. Callers still need a look to confirm they really pass a driver uuid and a time window. A test should pin down that a setting saved under one key is read back under that key, that a missing key yields the default entity, and that the repository forwards the three save arguments to the remote source in the same order.